The address area now ships its own api/AddressDefault endpoint, so the order tests no longer need a stopgap that fakes a "no default address" reply when that endpoint is missing. The workaround should go, so the order page is tested against the real address endpoint.

Shop.addressAreaOrNoDefault opens a connection to api/AddressDefault on the stub server. On a 404 it routes that path to a handler returning null, which means "no default address". Its own comment says it exists only while the address area, written in parallel, has no endpoint. The order page waits for that reply, so without the stub it could not build. OrderTest's loggedInAtHome calls it before PayTask.setTestResult(null) and Shop.login. Now that the address area's endpoint answers, the 404 branch never fires. All the helper still does is make a real request during setup.

I am deleting the helper and its one call in OrderTest rather than keeping it as a dormant fallback. Keeping it would hide a regression if the real endpoint disappeared. Other callers probably don't exist, but I'll grep for it. What still needs a look is whether the order tests now depend on the real endpoint's default reply. They should still reach the order page with no default address and not hang waiting for a reply.